The verification view model behind the identification code screen has fallen out of step with that screen and with the shared APIs around it. The screen expects to hand over a contact, observe a contact summary, a flag for the "change email" link and navigation events, react to a tap on "change email", and log link taps with a screen name and click label. The view model offers none of this under those names. It also still calls analytics, probe lookup and contact types in forms they no longer have, so the module does not build. The screen should work again without its own code being rewritten.

Right now the view model builds its description in `updateDescription` and exposes state through `descriptionLiveData`, `loadingLiveData` and `navigationLiveData`. The identification code screen asks for other names, so the cheapest fix is a thin layer of members that forward to what already exists. `setContact` calls `updateDescription`, `contactSummary` returns the description data, and `navigationEvent` returns the navigation data. `changeEmailLinkVisible` will return `loadingLiveData`, because that is the only Boolean stream the view model has. I still need to check that this value really means what the link's visibility needs; I am not claiming it does. I prefer this to renaming the existing members, since other callers probably still use the current names.

Two of the new entry points do real work. `onChangeEmailClicked` pushes a `ChangeEmailEvent` with an empty `Bundle` into `navigationEvents`, the same way `openNextScreen` pushes a `ConfirmScreen`. `trackClick` builds a `ConfigSnapshot` with the screen name as provider and the `ClickLabel` name as label, then dispatches a `LinkTapEvent`. That needs imports for `ChangeEmailEvent` and `ClickLabel`.

The build breaks come from shared code that moved. `SessionManager` is now called directly as `SessionManager.dispatchEvent`, not through `instance`. `TermsViewModel` switching to the same call style backs this up. `ContactType` now comes from `ContactPreference` under an alias, so the `when` branches keep their names. Probe lookup changes too: I stop passing `repository.oauthDetails` to `findRequest`. Instead I load the auth token and, only if it is present, pass it to `ProbeLookup.findFirstProbe`. The request's type is read as the property `type` and no longer through `getType()`.

The main edge case is a missing token. `loadAuthToken()` can return null, and `requestDetail` then becomes null through the safe call. The existing debug log still runs, the screen type is null, and the `when` falls through to whatever the default branch does, so I should confirm the description is sensible then. Tests should cover four things. A null token should not crash and should still produce a description. `onChangeEmailClicked` should emit exactly one `ChangeEmailEvent` on the navigation stream. `trackClick` should dispatch a `LinkTapEvent` whose label equals `label.name`. `setContact` should update what `contactSummary` returns.